The aspect picker, and the other guided-step settings screens built on the shared base fragment, still call GuidedAction builder methods through short names like e(), b(), c() and K(), and override onCreateActions/onCreateGuidance. These no longer line up with the Leanback guided-step API the screens are moving to. The screens should build, show, and check their radio options exactly as before against that API.

Right now AspectFragment builds each unit option with GuidedAction.Builder using e(s) and b(1), marks the current value with action.K(true), and does the same K(true) call later when it rechecks the action at the computed id. It overrides onCreateActions and onCreateGuidance. Those short names are unclear. Judging by how they're used (title, check set, checked), the readable Leanback equivalents are title(), checkSetId(), setChecked(). The matching hooks are probably onCreateGuidedActions and createGuidance, but I should still confirm that against the base class. I'm renaming rather than wrapping the old calls in helpers because the same swap is needed in ForecastProvidersFragment, WeatherProvidersFragment, SoundFragment and SettingsFragment. There description() replaces c() and getTitle() replaces s(). BaseGuidedStepFragment probably needs updating so these overrides still bind.

Behaviour should stay the same. The ids stay as list indices, every option shares check set 1, and the fallback to id 0 before getActions().get(id) is unchanged. A quick check should pin down a few things. Opening the aspect screen for pressureLevel and for another aspect lists the right postfix titles. Exactly the stored value shows as checked. The guidance title still comes from AspectLabels through Strings.localize. And the override methods are actually invoked rather than silently left unused.